When the driver opens an order's chat, and especially when a chat notification opens it, the messages so far sometimes never appear. The socket sends the chat history as soon as it opens. If nothing on the chat screen is collecting messages yet, those frames are lost. A failure reported before the screen starts listening is lost in the same way. Every frame the chat socket receives, including a failure, should be kept until the chat reads it. The chat must then always show "I am at the door" and the rest of its history.

Today WsChatConnector decodes each JSON-RPC text frame into its WsChatMessage type and calls tryEmit on a MutableSharedFlow with extraBufferCapacity 64. onFailure emits WSFailed the same way. A SharedFlow with no replay drops an emission when it has no subscribers, and the buffer does not help then. So frames that arrive before the chat's collector subscribes are thrown away. The server sends the chat history right after the socket opens, which can happen before the chat screen starts collecting. That is probably why the history goes missing when the chat opens from a notification or over Home.

I want a queue that holds items until someone reads them. A Channel with UNLIMITED capacity does that. I will expose it as chatChanel through receiveAsFlow, with the public type changed to Flow. trySend on an unlimited channel does not fail for lack of room, so both frame decoding and onFailure keep their fire-and-forget style. I could add a replay to the SharedFlow instead, but a fixed replay count could still drop part of a long history. It would also replay old frames to any later collector. A channel hands each item to one consumer exactly once, and that matches a single chat reading its own socket.

There are tradeoffs. receiveAsFlow shares items between collectors rather than copying them to each. Any code that relied on the SharedFlow type or on several collectors needs a check. With an unlimited buffer, frames pile up if the socket lives on after the chat stops reading. Callers of chatChanel may also need adjusting for the type change. A test should open a chat from its notification, with the app shown or away, and assert that the history text appears.